The wallpaper list identifies its two row kinds, wallpaper images and ads, by the bare numbers 1 and 2. The adapter and the list fragment's grid span logic each repeat these numbers, and the fragment also uses raw literals for orientation and the storage permission group. The kinds should have one shared, readable meaning so the pieces cannot quietly drift apart.

Today the adapter registers type 1 to item_wallpaper and type 2 to item_ad_list. It then branches in convert on getItemType() being 1 or 2. Separately, the fragment's span-size lookup returns 2 columns when the view type equals 2 and 1 otherwise. None of these places says what the numbers mean. They only agree by convention with whatever values WallPaperRes items are given when they are built. I want named constants, TYPE_DATE and TYPE_AD, on WallPaperRes itself, because the model owns getItemType. BaseMultiItemQuickAdapter takes plain ints, so int constants fit and an enum would not. The constants must keep the exact values items already carry. I still need to check where items, ads included, are created and switch those sites to the constants too. Items of any other type stay unbound, as the existing comment says.

In the same pass I'll replace the fragment's 0 with LinearLayoutManager.HORIZONTAL, which is the same value. I'll also use PermissionConstants.STORAGE in place of the "STORAGE" literal, which is probably the same string. A test should pin down two things. Ad items span both grid columns and wallpaper items take one. Each type also inflates and binds its intended layout.